The lazy-list helper lambdas, such as the content-type lambda for server items, use meaningless parameter names like function1, list, i and num. Readers cannot tell what each argument is. Parameters should be named for what they hold, so the code reads clearly without changing behaviour.

ItemsContentTypeLambda stores a content-type function and the item list. Its int invoke looks up the item at a position and passes it to that function. Its boxed Integer overload unboxes and forwards to the int version. Right now the constructor takes function1 and list, and the overloads take i and num, so nothing says that the first argument is the content-type selector or that the integer is an item index. I am renaming them to contentType, items and index to match the $contentType and $items fields. Both overloads get index because they carry the same value.

This is a rename only. Field names, the super(1) arity and the lookup order stay the same, so behaviour does not change. The sibling classes get the same treatment for consistency: the key lambda, the item content lambda, the default content type and the connect actions. No new test is needed. Existing tests of item keys and content types should still pass.